On the welcome window, clicking the sign-in button with the mouse does nothing. Sign-in only starts when the user presses Enter. A visible sign-in button that ignores clicks is confusing and blocks mouse-only users. Clicking it should start sign-in just as Enter does.

Right now, signinButton in UiWelcome is set up with focus painting turned off and a preferred size and size of 134 by 28, but no action listener is attached to it. The Javadoc on signinButtonActionPerformed says this outright: the handler is reached only through the Enter key, because the button is the root pane's default button. So a mouse click fires an action event that nothing is listening for. I'm taking that from the comment. The default-button wiring is set up elsewhere and is worth a quick check.

The fix is to attach an ActionListener to signinButton during component setup and have it delegate to the existing signinButtonActionPerformed. That keeps a single login path. I don't want to copy the login logic into a new handler or drop the default-button behaviour, because Enter should keep working. I'll also update the Javadoc so it says the method runs on both a click and Enter. A test should check that doClick on the button reaches the handler, for example by seeing the "Signin button pressed" debug message or its effect, and that Enter still triggers it only once.